The app's local test server does not yet support the after-sale work ticket flow, so nothing checks the customer's return and refund path end to end. A logged-in buyer should be able to list orders that qualify for after-sale and get a refund quote for one line item. They should be able to apply for a ticket, but only for the quantity not already covered by an open ticket, and only with a cause chosen. They should be able to cancel that ticket exactly once and then apply again. Wrong states must be refused with clear errors.

Today the server behind these tests covers login, captcha and mobile binding, but probably has no handlers under the workTicket path. A request to afterSales, refundPrice, apply or cancelTicket would likely fail, or return something the client cannot use. So the after-sale screens have nothing realistic to run against. I want the fake backend to keep per-user ticket state. It has to keep track of how much of each sku line is already claimed, so a second apply for the same line and quantity is refused while the first ticket is open.

The rules I plan to enforce are these. The afterSales listing includes the buyer's eligible order lines, keyed by skuOrderId. refundPrice returns the amount for a given mosId, ticketType and num as a two-decimal string. apply rejects a body with no applyCause, using the message "请选择申请原因". A valid apply returns a ticketId. Applying again for a quantity that the open ticket already uses gives a 400. cancelTicket frees that quantity, and cancelling a second time also gives a 400 rather than succeeding silently. After a cancel, the same apply must work again, which shows the quantity really goes back to the pool and that cancelled tickets do not count toward it.

These requests go through TTRequest with a raw JSON body and method codes (0 for the GET-style calls, 1 for the posts), not through the endpoint helpers used elsewhere. So the test imports TTRequest and builds the URLs from a workTicket base. The test logs in as 13800000002 and expects order 9001 with line 900100 priced at 238.00, so the seed data on the server side needs that buyer, order and line. The test pins down the listing, the quote, the missing-cause message, the duplicate rejection, the single cancel and the re-apply.